When automatic tracking stops motion updates because they are no longer needed and later starts them again, the app has to receive activity updates and activity transitions again. Today nothing in the automatic tracking tests checks that restart path, so a regression where motions stop reaching the app after the first stop would go unnoticed. I want a test proving that after a start, stop and second start, one more activity update and one more transition are delivered to the app than before the restart.

PSMotionReceiver has startMotionUpdates and stopMotionUpdates. The existing AutomaticTrackingTest cases drive trips end to end through the HTTP helper and the main looper, but none covers a receiver that is stopped and then started again. The risk is that a stop leaves state behind, for example a pending intent or a registration flag, so the second start quietly registers nothing. I am not changing production code here, only pinning down the behaviour with a test.

The test builds a PSMotionReceiver on the Robolectric application and grants ACTIVITY_RECOGNITION through the shadow, because without that permission the start probably does nothing. It then calls start, stop, and idles the main looper so any asynchronous removal finishes. ActivityRecognitionClient.deliverActivities and deliverTransitions are probably test helpers in the project that return how many registered requests received the event. Requests registered by earlier tests in the same JVM may still be counted, so an absolute expected count would be fragile. I take a baseline right after the stop and, after the second start, expect exactly one more for both an IN_VEHICLE DetectedActivity and an ENTER ActivityTransitionEvent stamped with SystemClock.elapsedRealtimeNanos.

Checking both channels matters because updates and transitions are probably registered separately, and only one of them could fail to come back. Expecting exactly baseline plus one also catches duplicate registrations. At the end the test stops updates again and idles the looper, so it does not leave a live request that would shift the baseline for later tests.